The debug screens' adapters and view holders still resolve layouts, ids, colours and drawables through the old Helper class in com.up.ads.tool. That utility is being retired. They need to use the current resource-lookup helper so the debug UI keeps building and inflating correctly.

LogAdapter.createItemViewHolder inflates the row layout "ad_item_debug_log_view" by name, through Helper.getResId with the fragment's context and the "layout" type. The sibling debug classes do the same kind of by-name lookup: LogViewHolder for "log_message", the ad-network Adapter and ViewHolder, ItemClickListener and the reward-video debug activity. Across the module these helpers have been regrouped. Resource-id lookup and main-thread posting now come from com.up.ads.identity.ThreadUtil, as getResourceId and runOnMain. AdAvailability has moved into its own availability package. The debug code has to follow, or it stops compiling against the reorganised classes.

I am keeping the change to an import swap and a call rename, with the same context, type and name strings. The inflation behaviour should stay identical, including the zero id if a name is missing. A quick check is to open the log view and confirm rows still inflate and show their messages.